The conversation screen has its own inline logic for copying a one-time code: it puts the code on the clipboard and, below Android 13, shows a "copied" snackbar. Other screens already handle this. The conversation screen should use that shared handling so behaviour stays consistent and is defined in one place.

Today copyOtp in ConversationScreen is a local lambda. It calls OtpClipboard.copy with the app context and the application scope. When the SDK is below TIRAMISU, it launches ConversationScreenCopyOtpJob to show the otpCopied snackbar, because Android 13 and later show their own note of what was copied. The inbox package already has a handler, BinScreenLambda5, that takes the view model, scope, snackbar and message. Its name is unclear and it takes an extra argument, 3, whose meaning I still need to confirm. I will assign it as copyOtp, typed as (String) -> Unit, and keep a short comment that states the Android 13 rule.

I still need to check that the shared handler copies through OtpClipboard in the same way and applies the same SDK check. If it does not, the behaviour changes on some devices. Build, OtpClipboard and ConversationScreenCopyOtpJob may then be unused in this file, which needs a look. A test should check two things: the clipboard holds the exact code, and the snackbar appears below API 33 and does not appear on 33 and above.